The register-access methods in the JniAdeptDepp class are hard to read because of their naming. The register write is called put1, which says nothing and does not pair with its read counterpart, getBytes. Both of those methods, and the variable-length get, build their outgoing bytes in a local called lia, which doesn't describe what it holds. The two table views also keep the hex string of register data in a variable named dateStr. I want these renamed so the names describe what the code does. Behaviour and wire traffic must stay exactly as they are.

Right now the write path is put1(baseAdr, csrAdr, buf). It builds a four-byte array that alternates register addresses and values: baseAdr with the low byte of csrAdr, then baseAdr + 1 with the high byte of csrAdr. It sends that array with depp.putSet under deppLock, then streams buf with putRepeat to baseAdr + 2. getBytes builds the same four-byte address/data array and ends with getRepeat from baseAdr + 2. The variable-length get is different. Its four bytes are a header made of the length n (low, high) and csrAdr (low, high), and it writes them with putRepeat to baseAdr before reading n bytes back from the same port. All three methods call the local lia, so a reader can't tell that in two of them it is address/data pairs and in the third it is a length-plus-address header.

The fix is to rename. I'll rename put1 to putBytes so it mirrors getBytes and the write/read pair reads naturally. In putBytes and getBytes the local becomes adrdat, because it holds alternating address and data bytes for putSet. In get it becomes header, which matches the inline comment about writing four header bytes. I won't try to factor the duplicated address-setup block of putBytes and getBytes into a shared helper. That is tempting, but it would change the lock/try structure and widen what reviewers have to check. A pure rename keeps the byte sequences obviously identical.

Nothing about the encoding should move. The masks, the shifts, the & 0xFF on baseAdr + 1 and baseAdr + 2, the != 1 checks that throw DeppException, and the locking all stay the same. Only identifiers change. Renaming a public method breaks callers, so I have to find every use of put1 in the project and update it. The JniAdeptDeppTest round trip uses it, and I'll search for any other callers. I'm not keeping a deprecated put1 alias, because the goal is one clear name. If something outside the project depends on put1, that would still need a look.

While I'm on naming, the DeppTable and GuiTable refresh loops both build a hex string from csrCache or statusBuffer in a variable called dateStr. It holds data, not a date, so it becomes dataStr in both places. The string building and the setValueAt calls stay the same.

For testing, the existing round trip is the right thing to pin down. Write three bytes with putBytes at base 0x30, CSR 0x200, read them back with getBytes, and assert they come back equal. The test also checks getByteArray(4) afterward, which expects the three written bytes followed by a 0. With that passing against the renamed method, I'm confident the rename is purely cosmetic.